When an ffmpeg job fails on the crop step, nothing tells the user. The screen can also move on anyway if a stale temp video is left over from an earlier job, and saving that copy succeeds. The crop numbers are also formatted with the phone's default locale, so on a phone set to Arabic the numbers in the command come out in Arabic digits and the crop goes wrong. A failed crop should stay on the crop screen and say the job failed. The numbers should always be written in plain ASCII digits.

Right now the crop fragment's FFMpegCompleted clears m_bProcessing and hides the progress dialog. It then calls Utils.saveTempVideo and advances with nextTo whenever that returns true. The completedSuccessfully flag is never checked. So if ffmpeg fails but a temp output from an earlier run is still there, the fragment moves forward with a broken or stale video. When it doesn't advance, the user gets no feedback at all. I'll make advancing require both completedSuccessfully and a successful saveTempVideo. Any other outcome shows a short toast using the job_failed string, which is the same message the trim and GIF steps now use. I'm not relying on checking the output file alone, because a crop that fails halfway can still leave a file behind.

The crop command is built with String.format("%d", ...) for the width, height, left and top of the crop rect. Without an explicit locale, Java uses the default locale, and under Arabic that gives Arabic-Indic digits that ffmpeg can't read. Passing Locale.US to each format call fixes this. I prefer that over building the strings by concatenation because the same idiom is used in the other fragments.

For tests, a failing job should keep the current fragment at CropFragment, raise the toast count by exactly one, and show the job_failed text. A good fixture is a stream whose frame size halves partway through, since it makes the crop fail mid-run. With the default locale set to Arabic, a normal crop should still produce an output of the expected size.